Reading course data, whether from a bundled asset or from a file on storage, never closes the input stream it opens. Every load leaks a file handle, and over repeated loads this can exhaust descriptors or trigger strict-mode warnings. The stream should be released after reading, including when a read fails partway through.

Two methods in CoursesDataHelper read a whole stream into a ByteArrayOutputStream. One opens an asset through TeachApplication.getContext().getAssets().open(fileName), and the other wraps a file in a FileInputStream. Both loop on is.read(buffer) until it returns a negative value, then decode the bytes as UTF-8. Neither closes the stream. If read throws an IOException, the exception propagates and the stream is also left open. So the fix needs to cover both the normal path and the exceptional path.

I'll wrap each read loop in try/finally and call is.close() in the finally block. Try-with-resources would be neater, but it requires a higher Android API level than this project probably targets, so I'm sticking with finally. The open call stays outside the try block. If opening fails there is nothing to close, and is is never null inside the try. The ByteArrayOutputStream doesn't need closing. A test should confirm that both methods still return the full content and that the stream is closed after a normal read and after a read that throws.